The use case classes import RxJava's Flowable under the unclear alias e_2, and their return types are declared as e_2<...>. Readers can't tell what the type is without checking the imports. The code should name Flowable directly, with no change in behavior.

In GetDetailWithParamsUseCase, buildUseCaseObservable returns e_2<PostPaymentEntity>, where e_2 is an import alias for io.reactivex.Flowable. The alias carries no meaning. The same pattern repeats across the sibling use cases: GetDetailUseCase, SignInUseCase, the seller use cases, ThankYouUseCase and others. Renaming the import in just one file would leave the codebase inconsistent. The fix is to import Flowable plainly and spell out Flowable<...> in every signature. I'm not adding a project-wide typealias, because that would simply move the obscurity to another place.

This is a pure rename, because the alias and the real type are the same thing. The override signatures still match UseCase, and the bodies, including the params casts, stay as they are. I still need to grep for any leftover e_2 references so that no file fails to compile. Since behavior doesn't change, a successful build plus the existing use-case tests, which check the emitted entities, should be enough to confirm it.